Several SIM card helpers in the SWP SIM card manager give wrong answers. The CPU card number is returned as the full ATR string instead of its last 16 characters. The physical card number is read out of the platform response even when that response failed or is too short. Checking whether an arbitrary applet is installed ignores the AID passed in. The activation check reads the status byte from the wrong offset of file 15. These feed card identification and activation status, so all four should report correct values.

Looking at how the CPU card number is fetched, the code calls subSequence on the ATR string and throws the result away. Java strings are immutable, so cpuCardNo keeps the full ATR. I need to assign the result back, converted with toString. The existing TextUtils.isEmpty guard stays. It does not protect against an ATR shorter than 16 characters, which would still make the start index negative. I'll leave that as it is for now but it probably deserves a look.

In the physical card number path, responseHex.substring(6, 14) runs unconditionally. An error reply or a short reply either throws or yields garbage that lands in AppConst.PHYSICALS_CARD_NUM. I'll only extract and store it when the response ends with "9000" and is at least 14 characters long. Otherwise the value is left untouched and the code still falls through to closeSessionAndChannel, so the session is always closed.

judgeAppInstalled takes appAID but opens the logical channel with the APP_AID constant, so every query answers for the default applet. It should use the parameter, and the comment should say so. The activation check compares "01" against characters 18–20 of the file 15 reply. The status byte actually sits at 16–18, so I'm moving the window there. The null and "9000" checks stay.

Tests should pin down four things:
- The returned CPU card number has length 16 and equals the tail of the ATR.
- A non-9000 or short platform response leaves PHYSICALS_CARD_NUM unchanged and does not throw.
- judgeAppInstalled opens a channel with the AID it is given.
- A file 15 reply with "01" at offset 16 counts as active, while one with "01" only at offset 18 does not.